Login-event listening goes through a separate static registry helper, while other screens subscribe to events in different ways. Every event listener, including the one for "loginEvent", should register through the notify module's own listener interface, so that subscriptions behave the same everywhere.

Right now LoginEventAction.invoke passes the notify module from NativeModules.INSTANCE into the static EventRegistry.register, together with "loginEvent" and a fresh LoginEventCallback. It ignores whatever that call returns and then returns Unit.INSTANCE. The pager and view-model code is moving off its own static helpers and bus singletons (NotifyModule.observe/emit, EventBus, EventCenter, NotifyBridge) and onto the module's addListener, post and removeListener. So this action should call addListener on that same module instance directly, and the EventRegistry import can go. I keep using NativeModules.INSTANCE.getNotifyModule() rather than NotifyModule.current(), because that is how this file and BasePager already reach the module.

The existing comment says each invocation adds another registration. This change leaves that as it is, and it deserves its own look. I also still ignore the returned id, just as before. A test should check that invoking the action puts a listener for "loginEvent" on the notify module, and that posting "loginEvent" reaches LoginEventCallback. Since LorviDorPageViewModel now listens for "loginEvent" through NotifyModule.current(), I still need to confirm that it is the same module instance, so that both listeners see the post.